Every call to VersionHelper.extractVersion opens the player version properties file and never closes it. Repeated version checks can leak file handles, and on some platforms they can keep the file locked. The file should be released once its properties are read, even if loading fails.

Right now extractVersion builds a FileInputStream inline, passing it straight into playerVersionProps.load with the path from FileDAOHelper.getplayerVersionPropertyNames(). Nothing holds a reference to it, so nothing can close it. The handle stays open until garbage collection finalizes the stream. If load throws an IOException partway through, the stream is also left open. I'll keep the stream in a local, load inside a try block, and close it in a finally block. The method already declares FileNotFoundException and IOException, so the signature stays the same.

Try-with-resources would be shorter. I'm using an explicit try/finally because I'm not sure what Java level the project targets, and this form works on any level. One edge case is the constructor throwing FileNotFoundException. Then there is nothing to close, and opening the stream before the try handles that. If both load and close throw, the exception from close replaces the one from load. I accept that here. The rest of the method (the contains check and the lookup in inf) stays the same. A test should check that the stream is closed after both a normal load and a failing load.